When someone changes their payment password, the screen lets them submit a blank code, new password or repeated password. A field is only refused when it is both empty and fails the format check, which never happens together. Each empty or badly formatted field should stop submission with its own hint.

On tapping tv_base_menu, PayPWDActivity checks etCode, etNewPwd and etRepeat in turn. For each one it uses TextUtils.isEmpty(text) && !checkPwd(text). That only blocks a field that is empty and also fails checkPwd. If checkPwd probably rejects empty input, an empty field still goes through whenever checkPwd happens to accept it. A non-empty but malformed value is never caught, because isEmpty is false. The conjunction is simply the wrong operator. Using || makes each field fail when it is empty or when checkPwd rejects it. Each field keeps its own toast: hint_input_code, please_new_paw_pay and please_intput_two_paw_pay.

I keep the three separate checks and their order, so the first bad field is the one reported. Whether the new and repeated passwords match is handled after this point, so I should take a look there. A test should cover an empty code, a malformed new password and an empty repeat. Each should show its toast and stop the request.